The screen tests each carry their own copies of the same small steps: starting the app from Splash, starting the next screen, tapping views and list rows, reading texts and dialogs, running the looper, and registering Picasso's content provider. The copies have drifted. Some wait for the next screen and check its class, others don't, and each file takes its own approach. The search tests should use one shared set of these steps with the other screen tests. That way each test reads as what the user does and what they see, and a fix to a step reaches every test.

SearchTest carries a private tail of helpers. There are start(Class, Intent), idle, click, text(Activity, id), dialogMessage, layout, rowAt, clickRow and firstRecyclerView, plus a startApp that builds Splash, waits for it to start something, asserts that it is Login and starts it. It also has its own @Before that calls Robolectric.setupContentProvider(PicassoProvider.class), because the hotel cards load pictures with Picasso.get(). BookingTest and MyBookingsTest have their own versions of the same things, including their own Picasso setup. Only waitFor already lives in ServerTest, the base class all three extend. That base is the natural home for the rest, so I'm moving the shared steps there rather than into a separate utility class the tests would have to import.

The most repeated pattern in SearchTest is the hand-off between screens. It goes: waitFor peekNextStartedActivity, take getNextStartedActivity, assert the component class name, then start that class with the intent. The pattern isn't applied consistently. The tap from HotelList to RoomList and the tap on llNearbyContainer take the next intent without waiting, and allHotelListOrdersTheHotelsByDistance starts MainActivity without checking the class at all. I'm folding this into two base helpers. nextStarted(activity, type) gives back the checked intent, and startNext(activity, type) also starts the screen. Every hand-off then gets the same wait and the same class check. Nearby still needs the bare intent, so it keeps nextStarted followed by start(Nearby.class, intent).

startApp moves to the base and should return Login typed, not Activity. The allHotelList test can then say Login login = startApp(). openBookARoom can use a start(Class) overload instead of building new Intent(HotelApp.instance, BookARoom.class) itself. For text entry, aHotelSearchLandsOnRoomList currently casts etSearch to TextView and calls setText. The focus request has to stay before the text change, since the search panel probably reacts to focus. The text itself goes through enterText. Reading a row's hotel name uses a text(View, id) overload instead of a cast, and MyBookingsTest will use a Dialog variant the same way.

waitFor in the base becomes a thin assertion over a new runLooperUntil that reports whether the condition came to hold within a given time. Tests that expect something not to happen can then ask without failing. The Picasso registration moves into a base @Before. MyBookingsTest also has a @Before that restarts the server. JUnit runs superclass @Before methods first, so Picasso is set up before that restart, which doesn't matter to it.

The date-range test, datesPickedInTheRangeDialogGoToEveryRoom, is about the dates dialog, not search. I'm taking it out of this class along with its day and tapDay helpers and the CalendarPickerView, Calendar, Date and ViewGroup imports. I still need to confirm it keeps running wherever it ends up, since the base now imports Calendar and Date for a day helper. Once the private helpers are gone, SearchTest's unused imports (TextView, ViewGroup, Robolectric, Before, PicassoProvider) go too. The remaining private helpers, openBookARoom, pickCity, placeDeviceNearPorto and map, stay because they are specific to search.

No new test is needed. What matters is that every existing search test still passes and still asserts as much as before: hotel counts and order, the room count text, the selected stay in DataCache, the nearest hotel on the map. The hand-offs should check strictly more than they did. A hand-off that used to pass without waiting must still pass now that it waits, and a wrong target screen must fail with a clear class mismatch.